On a level whose home sits in the bottom row instead of the top, an ordinary block can apparently be pushed into that bottom row, onto the home and wall cells. That breaks the board and counts a move that should never have been allowed. Ordinary blocks should be stopped at the edge of a bottom home row, just as they are elsewhere. The block meant to reach home should still be able to move there normally, and the move counter should reflect only legal moves.

The shipped levels probably all put the home at the top, so the movement check that keeps ordinary blocks out of the home row is likely only exercised on that side. I still need to find exactly where the move logic in GameScreen decides a target row is off limits. I suspect the check compares against the top row, or uses a bound that lets a block step onto row 7 when the home cells (-2, -1, -2) sit there. The fix belongs in that check and should be symmetric, not a special case for one level. Bottom-home boards should behave like top-home ones: an ordinary block bumps the home row and stays put, while block 1 can still advance toward the -1 cell.

To pin this down without a new level file, I'll overwrite level 1 through LevelReader.getLevelReaderObject().getLevel() with a handcrafted 7-wide grid. In that grid, block 2 stands vertically in column 1, directly above the bottom row, and block 1 sits in column 3 above the home cell. The test first tries to move block 2 (probably downward). It asserts the move count stays 0 and row 7 still reads [0, 0, -2, -1, -2, 0, 0], so the block neither moved nor overwrote anything. It then moves block 1 and asserts the count becomes 1, which shows the blocked move didn't leave the board stuck. The test closes the host at the end, like the others.